The widget code calls WeatherFormatter under several different names for the same job. The icon for a weather code goes through getSummaryIcon, getIconResource or getWidgetSummaryIcon, and the coordinate key goes through getAddressKey or buildAddressId. The daily forecast widget should use the same single names as the other widgets, so the formatter has one entry point per job and the widgets stay in step.

The daily list factory gets each row's icon from WeatherFormatter.getSummaryIcon(dailyItem.icon). When it reloads data, it builds the address key with WeatherFormatter.getAddressKey(lat, lng) and compares that key to addressId, resetting page to 0 when the location has changed. The hourly factory and the 4x4 and 5x4 providers are moving to one set of names: getWeatherIcon for icons, coordinateKey for the key, fahrenheitToCelsius, translateSummary and getBackgroundResource. This factory has to follow, or it will be calling names that are probably going away. It already uses fahrenheitToCelsius and formatTime, so only the icon call and the key call change.

This is a rename only, and the key must behave exactly as before. If coordinateKey produces a different string for the same coordinates, the addressId comparison will fail and paging will reset on every refresh. I still need to check that getWeatherIcon maps each code to the same drawable getSummaryIcon did, including unknown and empty codes, since the 4x4 provider passes "". A test should pin the coordinateKey output for fixed coordinates and the icon chosen for known and unknown codes. Any other callers of the old names need a search.